The "community_create" route has no working page: opening it does not give users a way to create a community. It should show a page titled 创建社群 with a back arrow. The page needs a background picker, the usual community form (logo, name, description, place, type and join mode), a creator and contact card with phone verification, and a 提交 button. Submitting should create the community on the server with the chosen type and join mode, then go back. The place chosen on the map picker must appear on the form. Without this page, users cannot start a community from the app.

The navigation case for community_create already passes a back action and the navigator, and it expects a page entry point in AvatarIcon. The working pieces already exist. GroupEditContent draws the form fields. ScreenContentLambda8 with id 7 draws the contact card. CommunityCreateSubmitAction checks the fields and calls the create call, and it asks for a background image (请选择背景图). ScreenContentLambda9 kind 6 gives the 创建社群 bar title. What is missing is the page that owns the state and puts these pieces together, so that is what I will write, as a static method that takes the changed flags, the composer, onBack and the navigator.

For state, the submit action and the two content pieces need about eighteen holders. These cover name, description, background and logo URLs and URIs, type, join mode, the four contact fields, the loading flag, the message, the two menu-expanded flags, the countdown and the sending flag. Rather than eighteen separate remember calls, I will remember one array of SnapshotStates built from a table of initial values, plus a coroutine scope from EffectHelpers.createScope. Strings start empty, booleans start false, the countdown starts at 0, and the rest start null. This keeps slot use to a single remembered value, and the types still line up with what each consumer reads.

The two image pickers behave the same way, so I will add a small helper. It uses rememberLauncher with ActivityContract kind 1, the photo pick the personal info page uses, and writes the picked URI into a given state. When the user cancels, the picker returns a null URI, and the helper must ignore it so an earlier choice survives. GroupEditContent currently takes a PickLauncher, but the launcher I get back is a PickerLauncher. Its field and constructor should move to PickerLauncher to match. The dropdown items for types and join modes also need a composable that lists each Pair2 label and, on tap, sets the value and closes its menu.

The place does not live in this page's state. As with the park form, the map picker leaves JSON under "selected_map_info_json" in the current entry's savedStateHandle. I will read it on each composition and parse it with Gson into MapInfoDTO. If the JSON is null, empty or only whitespace, the place is null. The label then shows 请选择位置 when there is no place, the name when there is one, and the address when the name is null. The types are local, school, club and professional, and the join modes are anyone_join and need_verify, with the labels the community page uses.

The layout is a Scaffold with the top bar on the back action. Its content column holds, in order, the background row, the form, the contact card and the submit text. The background row reads "社群背景  已选择" or "请选择" depending on the URI, and tapping it launches the background picker. While loading is true, the submit text reads 提交中... and is not clickable, which prevents double submits. The action gets onBack as its on-created callback, so a successful creation leaves the page. It also gets the current URIs and the parsed place.

A test should drive the real activity. It logs in, navigates to community_create, and checks that 创建社群 is visible. It then places a MapInfoDTO JSON into the saved state and picks both images. Next it types the name, description and contact fields plus the code 1234, picks 地区社群 and 允许任何人加入社群 from their menus, and checks that the place name shows. After it taps 提交, it waits for the server store to hold the community with the description, "local" and "anyone_join". Finally it waits for the current route to move off community_create.